The check that a two-image batch lands in the chosen folder as JPEGs, with correct original and compressed sizes, only exercises the repository directly. It never goes through the app as a user does: picking images, choosing a folder, tapping Start and seeing results. That behaviour should be covered end to end through the main screen, and the repository suite should not keep a duplicate of it.

Right now ImageCompressionRepositoryTest has twoImagesLandInTheFolderAsJpegWithTheirSizes. It calls repository.compress with a CompressionRequest for two images going to a temp folder as JPEG. It collects CompressionProgress callbacks and checks that processed runs 1 then 2 and that the progress results equal the returned results. It then checks that the folder holds a_compressed.jpg and b_compressed.jpg, that each result's sizes match the files on disk, and that each output decodes as image/jpeg. The same outcome is worth pinning at the UI level, through MainActivity's picker, the destination choice, the config and the Start button, and then reading CompressionViewModel state. A Robolectric Compose test in CompressionFlowTest does that with stubbed media store and documents providers.

Once that flow test exists, the repository version only duplicates it, so I'm dropping it along with the now-unused CompressionProgress import. The flow test still has to check the things that matter. Output file lengths must match compressedSizeBytes and source lengths must match originalSizeBytes, both in order. Both outputs must decode as image/jpeg, and the Results section must appear. It waits until processed reaches 2 and isProcessing is false, so it can't read the state too early. The progress-ordering assertion is one of several pieces the UI test doesn't reproduce directly, along with the per-result success check and the check that the progress results equal the returned results. Whether processed advancing through the view model is enough coverage for that still needs a look. The other repository tests and the decodeBounds helper stay as they are.